In the notification list adapters, the TextView for R.id.time is held in a local named timeStr. That name suggests a string, not a view, and it does not match its sibling views (title, description), which are named after their ids. Rename it so the item binding code reads consistently.

In ProjectNotificationActivity's convert method, each row looks up its views by id. Most locals carry their id's name: title for R.id.title, description for R.id.description, space for R.id.space. The TextView for R.id.time is one of the exceptions, held as timeStr. That name implies a String holding formatted time. It is really a TextView that gets its text from TimeUtils.getElapsedString. I want the local called time so it matches its id and its neighbours.

This is a pure rename inside one method. It covers the declaration and the one setText call. What gets bound stays the same: the elapsed string computed from notificationItem.getTimeStamp(). I still need to check that no field or parameter called time is already in scope there, so nothing gets shadowed. CompanyNotificationActivity's adapter uses the same timeStr pattern, so I'll rename it there too and keep the two consistent. No behaviour changes, so compiling and a quick look at the list rendering should be enough, not a new test.